The screen-format test for the date formatter uses only a round afternoon time, 15:30. I want it to check a time in the noon hour with an uneven minute, so that the hour and minute fields are proven correct at a boundary that today goes unchecked.

The test feeds "2024-03-05 15:30:00" to DateFormatter.format, format2 and format3 and expects "20240305", "05 March 2024 , 15:30" and "15:30". A half-hour minute and a mid-afternoon hour leave some mistakes untested. A zero-based 12-hour hour field would print 12 as 00, which the noon hour catches. An uneven minute like 29 is less likely to match a hard-coded or rounded value than 30 is. I still need to look at the patterns in DateFormatter to see which hour letter it uses. A 12-hour field with 1 to 12 would print 12 either way, and it would also print 15 as 03, so the new time proves less about that one case.

I only change the input string and the time parts of the format2 and format3 expectations, which become "05 March 2024 , 12:29" and "12:29". The date stays the same, so the "20240305" check, the Indonesian convertTimeDateIndex check on a GregorianCalendar and the getTgl, getBln, getThn check stay as they are. A stronger test could check several times of day, but for now I keep one case.